The app routes screen-to-screen events through an in-house event bus class under the project's util package. That class should be retired in favour of the greenrobot EventBus library, and every screen and view that registers, unregisters or posts events should use it. The same events must keep reaching the same listeners, such as praise refreshes, verified identity pairs and gift counts.

Right now this details activity imports EventBus from the project's util package and calls getInstance() in three places. It registers in onCreate right after setContentView. It unregisters in onDestroy, inside a try/catch that swallows any exception. It also posts an OnlinePlayerHolder every time the praise state refreshes, including the first fill from the details reply. Many other activities, fragments and views use the same pattern: WindowTopActivity, UpHeadActivity, IdentityAuthActivity, NearbyTabFragment, HeadMenuView and more. The migration has to cover all of them at once, or posters and subscribers end up on two separate buses and events silently stop arriving.

The greenrobot bus exposes its singleton through getDefault() with the same register, unregister and post calls. So the switch is mostly an import swap plus renaming getInstance() to getDefault(), and I keep the existing lifecycle placement and the try/catch around unregister. The main thing I'm unsure about is how subscribers receive events. Greenrobot dispatches by subscriber method name (onEvent variants) or by annotation, depending on the version. Registering a class with no matching method may throw. I still need to check that each registered class's handler methods match what the library expects. I also need to confirm the dependency is declared in the build and find any remaining references to the old class. A test should pin down that an OnlinePlayerHolder posted here reaches a registered listener, and that unregistering in onDestroy stops delivery.